The card-number and expiry-date masking text watchers still write formatted text back into the field through the shared Editable helper under its old name. The helper is moving to a new name, and the expiry watcher also pushes values with a deprecated channel call. Both watchers should build against the current helpers and mask and emit exactly as they do today.

Today `afterTextChanged` in `CreditCardTextWatcher` strips whitespace from the input and picks a `CreditCardType`. It masks the number with `creditCardMasker`, writes the result back with `s.clearAndAppend(...)`, and then pushes a `CreditCardValidationModel` with `trySendBlocking`. Writing back into the same Editable fires `afterTextChanged` again, and the `isEditing` flag makes that nested call return at once. `ExpiryDateTextWatcher` follows the same pattern, but it still calls the deprecated `sendBlocking`. The need here is API churn, not a bug. I am moving the call sites to the renamed utils extension instead of keeping a local alias, which would just duplicate the shared helper. The KDoc and inline comments that name the helper need the same rename, or the explanation of the guard stops matching the code.

The replacement has to keep the same contract: it replaces the whole content of the Editable and still re-triggers the watcher. I should confirm that in the utils module before relying on the existing `isEditing` guard. Other callers of the old helper probably exist and need the same update. A test should type a raw card number and an expiry date and check three things: the masked text, exactly one emission per edit, and no recursion.